In the in-app web page screen, file upload fields misbehave. On the oldest WebView path nothing opens when the page asks for a file, so the page waits forever. After taking a photo with the camera, the page gets no file back. The photo the user just took should reach the page.

The single-argument openFileChooser stores uploadMsg in mUploadCallbackBelow and returns. It never launches anything, so that callback is never answered. The other overloads probably go through takePhoto, so I'll call takePhoto(false) here too. The false flag should match what the sibling overload passes, and I still need to check that.

In the result handling, both the below-L and above-L branches fall back to onReceiveValue(null) when the returned intent yields no URI. A camera capture that writes to a preset output URI usually returns no data. So the photo saved at imageUri is thrown away. In that fallback I'll hand back imageUri instead, wrapped as new Uri[]{imageUri} for mUploadCallbackAboveL, which matches what the custom-result branch already sends.

I still need to confirm how a cancelled chooser is handled. If that path can reach this fallback, it would now return a stale or empty file rather than null. I also need to check that imageUri is set before this point.

A test should cover three things: the single-argument chooser actually opens, a camera capture delivers the file on both callback types, and cancelling still clears the callback.